Stickers look jagged and pixelated once they are scaled or rotated, both during editing and after they are placed. They should render smoothly at any size and angle, because the current blocky edges make stickers look cheap next to the underlying image.

Right now StickerView's onDraw draws the bitmap through this.matrix but passes null as the paint. So the paint field, which already carries ANTI_ALIAS_FLAG, is never used for the sticker itself. Without a paint there's no bitmap filtering. Any scale or rotation from the matrix is sampled nearest-neighbour, and that gives the stair-stepped edges and blocky pixels. The editing frame drawn afterwards probably uses the paint, but that part doesn't affect how the sticker image looks.

The fix is to add FILTER_BITMAP_FLAG to the existing paint and pass this.paint into drawBitmap. I could allocate a separate paint just for the bitmap, but reusing the field is simpler. If the frame drawing also uses this paint, bilinear filtering has no effect on path strokes, so that's harmless. With an identity matrix the output should look the same. The difference only shows when scaling up, scaling down, or rotating. Unit tests can't really judge the visual result. At most I'd check that the paint reports isFilterBitmap() as true, and then compare a rotated sticker by eye.